The user guide screen looks up its resources through identifier fields whose names say nothing: StringIds.w, StringIds.U0, StringIds.V0, StringIds.W0, LayoutIds.G and AnimIds.h. Anyone reading the fragment cannot tell which string is the "gesture sequence complete" message, which is the download-failed message, or which layout and menu are inflated, without chasing each field back to its R value. These fields should carry names that match the resources they point to, so the guide screen's code is readable. Behaviour must stay exactly the same.

Today the fragment shows a Snackbar with StringIds.w when the status value is 5 and then resets the adapter's mode. On a PDF error it shows a Snackbar with getString(StringIds.U0). It builds the guide file name and URL from StringIds.W0 and StringIds.V0, each formatted with the version with its dots removed. It inflates LayoutIds.G for its view and AnimIds.h for its options menu. The holder classes map these fields to R.string.gesture_sequence_complete, guide_download_failed, guide_url and guide_file_name, to R.layout.user_guide and to R.menu.user_guide_menu. So the resources are fine, and only the field names are opaque.

I will rename the fields in StringIds, LayoutIds and AnimIds after their resource names: gestureSequenceComplete, guideDownloadFailed, guideUrl, guideFileName, userGuide and userGuideMenu. Then I will update every use. I could instead use the R constants directly in the fragment, but the project routes resource ids through these holder classes throughout, so I will keep that pattern and only fix the names. The menu id stays in AnimIds even though it is a menu. Moving it to another holder would be a separate, wider change.

Since the fields are public statics, every reference elsewhere has to change too, or the build breaks. LayoutBindingTest binds LayoutIds.G to CardVideoBinding, so it needs the new name. I still need to search the project for any other users of w, U0, V0, W0, G and h, and grep for those old names when I am done. The existing binding test already covers the layout: it should still bind user_guide with CardVideoBinding. The values behind the fields do not change, so nothing the user sees changes either.